The draw and neighbor-setting parameters in the cell classes have confusing, inconsistent names. The interface says row/col, HexCell and its subclasses use blockIndexJ/blockIndexI in varying orders, and setNeighbor takes "ei, i". These values are pixel coordinates, so the names should say that and agree across the interface and all implementations.

Today the Cell interface declares draw(Graphics, byte, int row, int col). HexCell redeclares it with blockIndexJ then blockIndexI, SSCell uses blockIndexI then blockIndexJ, and BlockingCell keeps row/col. SlipBlock and BlockingCell pass the third argument straight into fillRect as the x position and the fourth as the y position, offset by -1, while SSCell's draw is empty. The names therefore mislead: "row" is used as a horizontal coordinate, and the swapped J/I order in SSCell suggests a different argument order that does not exist. setNeighbor(Cell ei, int i) is also cryptic. I am renaming rather than reordering, because the call sites already pass (x, y), and only a rename leaves behavior untouched.

I will rename the draw parameters to x and y in Cell, HexCell, SSCell, SlipBlock and BlockingCell. I will also rename setNeighbor's parameters to n and side. The existing side<6 guard, which ignores indices 6 and up, stays as it is. Parameter names do not affect signatures, so callers need no changes. A quick check that everything compiles and that the rectangle still lands at x-1, y-1 is enough. The interface's Javadoc for draw should probably be reviewed, so that any @param tags mention x and y.